The image loading calls in the circle detail header go through an image loader method named `a`, which tells a reader nothing about what it does. The member avatars and the circle cover should be loaded through the loader's named display call. That way this view reads the same as the feed, search and square screens, which are moving to that call too.

CircleDetailHeadView loads images in two places. One is each member's avatar, fetched with `getAvatarUrl()` into `userLayout.getAvatarView()` using the avatar options. The other is the cover, where the url is first stored on the circle with `setCoverUrl` and then loaded into `coverView` using the cover options. Both go through `ImageLoaderHolder.getImageLoader().a(...)`. Other files are moving the loader type to `com.nostra13.universalimageloader.core.ImageLoader`. That class probably exposes `displayImage` rather than `a`, so these calls have to follow or the file will probably stop compiling.

The fix is to rename the two calls to `displayImage` and keep the same arguments: url, target view and options. No listener is passed, so no listener callbacks need changing. I am not adding imports, because the loader type is never named here. I still need to check that `ImageLoaderHolder.getImageLoader()` now returns the new type. I also need to check that `displayImage(String, ImageView, options)` exists with three arguments, since other sites pass a fourth `null` argument. A test should confirm that the cover still shows the url just set, and that each member's avatar still loads.